The playlist holder still depends on helper classes with unclear single-letter names for three jobs: JSON serialisation of the saved playlist, null-tolerant string comparison, and copying the downloaded-video list. The neighbouring asset classes are moving to Gson and the Kotlin standard library, and this class should follow so the project builds against real, readable libraries. Java callers should also be able to use the playlist's operations directly on the class, the same way the receipts store now allows. Behaviour must not change: the same bundle key, the same JSON, and the same rules for an empty or refreshed playlist.

The class keeps one playlist in static state, held in `info`, and all of its logic lives on the nested `Companion`. Today it imports `Q3.h_2` and `t3.l_2` and also calls `E3.h_2.m0`. In `make` and `refresh`, `m0` turns the result of `Seasons.Companion.getDownloaded(...)` into an `ArrayList`. `h_2.a` compares the current season key with the requested one. `saveToBundle` and `restoreFromBundle` build an `l_2` and call `f` to write JSON under "playlist" and `b` with a `TypeToken<Info>` to read it back. What each of these helpers does is clear from how it is used. Their names are not, and the sibling classes are already replacing the same helpers with Gson, `Intrinsics` and `CollectionsKt`.

For the JSON step I will use `Gson`: `f` becomes `toJson` and `b` becomes `fromJson`. The `TypeToken` already in the file comes from Gson, so this fits. For the comparison I will use `Intrinsics.areEqual` instead of `String.equals`. `currentSeasonKey` comes from `info2.getSeasonKey()`, which the code itself null-checks a few lines later, so a null-tolerant equality is needed to avoid a new NullPointerException. For the copy I considered `CollectionsKt.toList`, which `Purchased` uses. The variables here are typed `ArrayList`, though, and a plain `new ArrayList(...)` copy gives exactly that type without a cast. I still need to check that `getDownloaded` returns a `Collection` and not just an `Iterable`, because the `ArrayList` constructor requires a `Collection`.

The other part of the work is making the class easy to call from Java. `Purchased` is getting static methods that forward to its `Companion`, and I will do the same here for `getCurrentVideo`, `make`, `isPlaying`, `exists`, `setCurrentVideo`, `refresh`, `clear`, `saveToBundle` and `restoreFromBundle`. Each one only delegates, so the singleton `Companion` still owns the state. I still need to check the callers across the project. Any that use the unclear helper names, or that expect these statics, should resolve once this lands.

A few edge cases should keep working as they do now. `make` sets `info` to null first, so a season with no downloads leaves no playlist and returns 0. `saveToBundle` writes nothing when `info` is null. In `restoreFromBundle`, a bundle without the key passes null to `fromJson`. Gson probably returns null for that, which clears `info`. That matches the comment saying the restored value replaces any current playlist. The key "playlist" stays hard-coded in both methods and has to keep matching `bundleKey`.

Tests should cover these points:
- A save/restore round trip through a Bundle gives back an `Info` with the same season key, language and current video.
- `make` on a season with nothing downloaded returns 0 and leaves `isPlaying` false.
- `refresh` with the same season keeps the current video while it is still downloaded.
- `refresh` runs without error when the stored season key is null.
- The static forwards give the same results as calling through `Companion`.